The access-code countdown bar is barely filled because it gets 1 to 30 seconds while the bars treat 360 as full. The bar should show the remaining part of the 30-second code period on the 360 scale, as the other generation's timer does. The spoken description should still give whole seconds.

Right now RefreshTask works out secondsRemaining, 30 at the first instant of a period and 1 in its last second. It puts that same number into CountdownViewState, so it drives both the bar and timeRemainingDescription(). The screens' bars have a max of 360, so a full period fills under a tenth of the bar. I'll keep secondsRemaining and the description as they are. The view state's value instead becomes the period's remaining milliseconds times 360 divided by PERIOD_MILLIS. I compute that from the raw millis, not by multiplying the rounded-up seconds by 12, so the bar follows real time. At a period's start it is 360. Very near the end it can reach 0.

The test should fix the scaled value and keep the description in seconds. At the first state that means 300 with the plural for 25, and after one tick 288 with no description. I'll update the class comments in the test and in RefreshTask to say the value is out of the bar's 360.